The prepaid card terminate screen and several other screens still depend on our own small helpers: a three-argument function interface and a few child-view lookup utilities. The terminate screen also refers to its binding through an outdated class in a separate `binding` package. We want these screens to rely only on the standard Kotlin function type and the AndroidX view-binding lookup. The terminate fragment must keep behaving exactly as it does now: the same panels shown for overspent, already-terminated and active cards, and the same click handling. It must also not crash when it reads its binding.

Today the fragment treats whatever `getBinding()` returns as a `FragmentPrepaidCardTerminateBinding` from the `binding` package, and it casts to it at every access. `getToolbar` reads `toolbar` from it. The setup code first hides `sidePanel.container`, `appBar.root` and `contentPanel.container`, and wires `sidePanel.label` to `TerminateClickListener(this, 0)`. It then branches on the card data. A negative balance reveals the app bar and writes the owed amount into `appBar.image`. A `walletStatus` of "TRM1" hides the toolbar, shows the content panel and fills its label with the terminated message and the last four card digits. Anything else shows the side panel and enables its divider button with a `TopUpClickListener`. Last, it attaches listeners 1 to 3 to `contentPanel.divider`, `appBar.label` and `appBar.caption`.

The need comes from the inflater this fragment probably receives. I'm moving `PrepaidCardTerminateInflater` off our `TriFunction` and onto Kotlin's `Function3`, and off `ViewUtils` onto `ViewBindings.findChildViewById`. While doing that I'm giving it a concrete return type. It already builds `ItemRowBinding` and `MultiRootBinding` from `app.binding`, and it will now declare that it returns `app.binding.ConstraintToolbarBinding` instead of `Any`. Once the inflater names that type, the fragment's casts to the old `binding.FragmentPrepaidCardTerminateBinding` are wrong. If the runtime object is a `ConstraintToolbarBinding`, the first cast in `getToolbar` or in setup throws `ClassCastException`. So the fragment has to cast to the same type the inflater produces, and it should drop the import of the old class so nothing else pulls it in.

I considered keeping the old binding class and having the inflater return it. But that leaves a lone class in a `binding` package while everything around it lives in `app.binding`. It also keeps a dependency I'm trying to retire. I also considered holding one typed binding field instead of recasting on every line. That is a cleaner shape, but it changes how this fragment talks to `BaseViewBindingFragment`, and I'd rather not mix it into a mechanical migration. So each `getBinding() as ...` stays in place with only the target type swapped. Control flow, the click listener indices, the balance formatting and the string resources all stay as they are.

The edge case I need to verify is that `ConstraintToolbarBinding` really exposes `toolbar`, `sidePanel`, `appBar` and `contentPanel`. Each has to have the children the fragment uses: `container`, `label`, `divider`, `root`, `image` and `caption`. Each child also has to be of the runtime type the inner casts expect: `ScrollView`, `ConstraintLayout`, `CustomTextView` or `CustomButton`. A match on names alone is not enough. For example, `sidePanel.divider` must really be a `CustomButton`, or enabling it throws. The "TRM1" branch should be checked on its own. It is only reached when the balance is not negative, and it is the only place the toolbar gets hidden.

The sibling inflaters and bindings get the same treatment. `FragmentTermsInflater` moves to `Function3` and `ViewBindings`, and `DialogButtonsBinding` drops the `f_2.r` calls in favour of `ViewBindings.findChildViewById`. Once nothing references `TriFunction`, `ViewUtils`, `ViewFinder` or the old binding class, those can be removed. I still need to search for any remaining callers, since other files change too.

A test should inflate the fragment with prepaid card data for three cases: a negative balance, a non-negative balance with status "TRM1", and a non-negative balance with another status. For each case it should assert which panels are visible and whether the side-panel divider is enabled. It should also assert that `getToolbar()` returns without a `ClassCastException`. That pins down both the type agreement between the fragment and its inflater and the unchanged screen behaviour.